RecommendedCombinationBinding does not line up with its parent class RecommendationBinding3. Its four variable setters, for the combination product, the visibility flag, the recommendation response and the click listener, store values under names that probably do not match the variables the base binding declares. executeBindings reads those same names back. The result is that the view either does not build or does not show the values callers set. The wanted outcome is a binding that stores and reads the base class's variables, so the recommended combination row builds and draws from whatever is set on it.

Right now each setter writes to a plain-named field. setCombinationProduct writes this.combinationProduct, setIsVisible writes this.isVisible, setRecommendationResponse writes this.recommendationResponse, and setRecommendationClickListener writes this.recommendationClickListener. Each then ORs its dirty bit, 0x2, 0x4, 0x1 and 0x8 in that order. executeBindings copies those four fields into locals before testing masks such as 0x14. The holders that RecommendationBinding3 declares are probably m-prefixed: mCombinationProduct, mIsVisible, mRecommendationResponse and mRecommendationClickListener. I still need to confirm that in the base class. If it holds, the plain names either fail to resolve or point at some other field, and any base-class getter would not see what the setters stored.

The fix is to point both the writes and the reads at the m-prefixed fields, rather than adding local fields to this subclass. Duplicate fields would shadow the parent's and leave its getters stale. The other bindings being aligned with their parents follow whatever names their parent uses. Some move to the m prefix and NotifyMeBindingImpl moves away from it, which tells me to check this parent's declarations rather than assume a convention. Nothing else should move. The updateRegistration(0, …) call in setRecommendationResponse has to stay ahead of the store so that later changes still reach onFieldChange. The dirty-bit values and the locals used in executeBindings keep their names, so the mask logic below is untouched.

A test should set each of the four variables and call executePendingBindings. It should check that the base class's accessors return the same objects, and that the isVisible path under mask 0x14 actually changes the view. It should also check that a field change on a newly set recommendation response triggers a rebind.